The repository methods and properties that the edit-lineup view model calls have names that don't describe what they do. A method called like a lineup loader actually fetches popular teams or popular leagues. A "remove player" call deletes a whole team's players. An "offline mode" flag and a "selected team id" hold something else entirely. Anyone reading the view model is misled about which data each screen action fetches or changes. The repository API should be named for what each call really does, and the view model should keep working exactly as it does now.

Right now EditLineupViewModel routes every data action through repository2. The names it calls don't match the work. loadPopularTeams calls loadAllLineups. loadFilteredTeams calls loadLineupPage. loadTeamPlayers calls loadLineups. The paging loop calls loadLineupsForTeam with a page number. searchInTeams calls loadLineupsByLetter. loadAllTeams calls loadTeams2, and removePlayers calls removePlayer. On the property side, hasSavedTeams returns isOfflineMode, setDatabaseMode calls setOfflineMode, and deleteTeam and getTeamCount read and write selectedTeamId. Inside the repository, loadLineupsForTeam passes its argument to getPopularLeagues. removePlayer passes its argument to deleteTeamPlayers. loadLineupPage forwards its two ints to getTeams.

The cause is plain naming drift. The repository names describe lineups, while the remote and local calls underneath deal with teams, team players and popular leagues. So I want to rename the repository members after the calls they wrap. That gives loadPopularTeams, loadTeams, loadTeamPlayers, loadPopularLeagues, searchTeams, loadSavedTeams and removeTeamPlayers. The state becomes isFirstOpen, setFirstOpen and savedTeamNumber. The deleteTeam KDoc already calls its value "the saved team number", which supports that name. I'd rather rename at the source than add comments in the view model or wrapper methods with better names. Wrappers would leave two names for each call, and the stale ones would keep misleading readers.

Some parameter names change as well. removeTeamPlayers takes a teamId, because deleteTeamPlayers works on a team. loadPopularLeagues takes a page. loadTeams takes leagueId and countryId, matching what getTeams is given. Its KDoc changes to say those values are passed through unchanged, and the page count still comes from meta, or 1 when meta or pagination is missing. In the view model I change only the call sites. The arguments stay the same: loadFilteredTeams still passes page and size, and removePlayers still passes its playerId. Behaviour is unchanged. Still, loadFilteredTeams feeding page/size into leagueId/countryId, and removePlayers' playerId going to a team-player delete, probably need a separate look. So does hasSavedTeams returning isFirstOpen, and setDatabaseMode writing it. Once the names are honest, the pairing looks unclear, but this rename shouldn't silently change what those methods return.

Edge cases stay where they were. The paging loop still shows loading only for pageNumber == 1. loadTeamPlayers and searchInTeams are still gated on isSupport() rather than isTechnicalIssue(). loadAllTeams still throws when a saved team has a null id or name, and posts nothing on error. I also update the loadAllTeams KDoc so it names loadSavedTeams. The per-call CompositeDisposable in the repository stays as it is.

Other things have to move together. Every other caller of these repository members, plus the underlying isOfflineMode/setOfflineMode/selectedTeamId storage, needs the same renames. Any other view models or screens that use this repository also need to follow. I'll let the compiler find the remaining references rather than assume there are none. Any mocks in existing tests that stub the old names need updating too.

A test should check that each view model action reaches the right underlying call with its arguments unchanged. loadPopularTeams should hit the popular-teams fetch. The paging loop should pass pageNumber to getPopularLeagues. searchInTeams should pass the letter through. removePlayers should reach deleteTeamPlayers with the same int. loadFilteredTeams should hand its two ints to getTeams in order. It should also check that deleteTeam followed by getTeamCount returns the stored value, and that setDatabaseMode followed by hasSavedTeams round-trips exactly as before the rename.